The backup validation in BackupCodec checks the text-scale preference in an inconsistent, roundabout way: it widens the Float to Double before testing for infinity, but tests NaN on the Float directly. I want the check to read cleanly and consistently, with exactly the same accept/reject behaviour for restored backups.

The preferences check rejects a textScale that is infinite or NaN, or that falls outside 1.0f..1.4f. The infinity test calls toDouble() first, while isNaN() is called on the Float itself. Kotlin's Float has its own isInfinite(), and widening a Float to Double never turns a finite value infinite or the reverse, so the conversion adds nothing. I'll call isInfinite() on the Float so both guards match. I'm keeping both guards rather than relying only on the range check, even though infinity and NaN would probably fail that check anyway, because they state the intent plainly. The other conditions, the userName limit of 60 and validSound, stay as they are.

This belongs to a wider tidy-up. SelectedDateTitle, for example, drops a nullable parameter that it then forced with !!, so its callers now need a look to make sure they pass a non-null LocalDate. For tests, I'd pin that decode still accepts 1.0f and 1.4f and still rejects positive infinity, negative infinity, NaN and values just outside the range.